Null-tolerant equality checks across the UI state classes and view models go through ShareUiUtils.safeEquals, a share-specific UI helper. That helper has nothing to do with profile, feed, resume, team or messages state, and it ties all these classes to the share utilities just to compare two objects. Equality should instead rely on the standard Kotlin runtime helper for null-tolerant comparison. The equality results must stay exactly as they are.

In PublicProfileUiState.equals, every object field except selectedTab and reportReason is compared through ShareUiUtils.safeEquals. That covers contentState, profile, posts, postsContentState, postsMessage, postActionMessage and message. selectedTab is compared by reference, the booleans with !=, and reportReason with a direct equals call. The same helper appears in ProfilePostState, ResumeUiState, TeamDetailUiState, CommunityFeedViewModel, a feed filter coroutine, a messages action runnable and a feed composable lambda. The trouble is where the dependency points: generic state code leans on a share utility only for a null-tolerant equals.

kotlin.jvm.internal.Intrinsics.areEqual already does this, and the Kotlin runtime is on the classpath everywhere. I am replacing each call one for one with it and adding the import in each file. I am not switching to java.util.Objects.equals. Intrinsics is the comparison the rest of this Kotlin-targeting code would expect, so it keeps things consistent. I assume safeEquals means "both null, or a.equals(b)". If it does anything more, such as special handling for content states, the swap would change behaviour. I still need to read its body before going further.

The comparisons by reference and the direct reportReason.equals stay as they are, and so does hashCode, so the equals/hashCode contract holds. Once every call site has moved over, I will search for remaining uses of safeEquals and decide whether the helper can go. A test should cover equals on PublicProfileUiState with null and non-null message, profile and posts fields. Both-null must compare equal, one-null must not, and equal non-null values must compare equal. ProfilePostState and TeamDetailUiState need the same checks.